Several menu and state behaviours misbehave. A page's one-time follow-up actions never fire, or fire at the wrong moment, instead of running once after the page has been shown. Toggling the sound option changes only the label, not the audio. Leaving a game stops its music but leaves the menus silent instead of bringing back the title music. Choosing exit shows the banner but never quits the app. Each should behave as the player expects.

In processLogic the low byte of the packed value is dispatched on every call. The high byte and the follow-up command sit behind flushEnabled and the latches flushedHigh and flushedLow. Nothing ties that gate to a page actually being on screen, so the once-a-visit hooks are probably never reached or run at the wrong time. The point where a page really becomes visible is the end of the repaint path, where finishFrame runs and frameDone is set. I will raise closePending there and gate on it, with soundStarted and stepPending as the latches, so each follow-up runs once per visit. I still need to check where those latches and closePending are cleared when a new page is entered. Otherwise the hooks fire only on the first visit.

The sound option wraps between two values through clampWrapIndex, with 0 meaning on and 1 off. Today only the text and repaint are updated. I will call setAllChannels(optionValue == 0) so every channel follows the option at once, the same way the saved level is applied. Keys with no direction still change nothing.

In endSession, inside the clockState != 0 branch, stopMusic leaves silence. Calling playTitleMusic right after it restores the menu music. showExitBanner only shows text, so I will follow it with destroyApp(true). I should confirm that destroyApp also notifies the platform and that the banner is not expected to stay visible first. Tests should check that each hook fires exactly once per page visit, that the option toggle reaches all channels, that title music returns after a session ends, and that exit terminates the app.